The fund-purchase view helpers, including the T+0 order page, register themselves with hard-coded event ids like 70032 in their key-tag annotations. These bare numbers are hard to trace and easy to let drift or collide. Each screen's id should come from one shared named definition, so registrations stay consistent and readable.

GxqTPlus0OrderVH is tagged with JfzViewHelperKeyTag(eventId = 70032). The number says nothing about which screen it opens, and nothing ties it to whatever callers use to launch this page. The other fund screens do the same, with 70004 for the order form, 70005 for search and 70025 for directional setting. To check for a clash or to rename one, you have to search for the raw digits. I will point the annotation at GxqEventFundPurchaseModel.EVENT_TPlus0_ORDER_VH and add the import, as I am doing for the other fund helpers. An annotation argument has to be a compile-time constant, so the field must be a static final int, not something computed.

The value has to stay 70032, or launches that use the old number probably stop resolving. A test should confirm that every helper still registers under the same id as before and that no two helpers share one. Callers that still pass bare numbers probably need switching to the constants too.